A page's getLocation call only returns the device's real position after some map screen has been opened and has received a fix. On a fresh start, when the user goes straight to the home page or another tab and a page asks for the location, it gets the fallback city-centre coordinates and the "cannot get location" toast, even though location permission was granted. When the app already holds the fine location permission, the main menu's pages should get the actual device position without any map screen being opened first.

Today the shared position lives in static fields of LocationUtils: lat, lon and canGetLocation. Only an instance of LocationUtils updates them, and each instance is built with a LocationClient and a BaiduMap. Map screens create those instances, so a page that calls getLocation before any map screen has run gets the city centre and the toast. MainMenuActivity hosts the five tab pages and never starts a location client itself.

I will have MainMenuActivity start locating in onCreate, but only when ACCESS_FINE_LOCATION is already granted. I don't want to prompt for permission from the main menu. It will build a LocationClient on the application context and run LocationUtils.getLocationMap with no map. LocationUtils therefore has to accept a null BaiduMap. getLocationMap should skip setMyLocationEnabled, and receiveLocation should update lat, lon and canGetLocation and then return before it builds MyLocationData for the dot. I prefer this to a second, stripped-down location helper because the shared fields and the listener wiring stay in one class, and the class comment can note the map-less case. The client must be stopped in onDestroy when it was created, which is why it is kept in a field. Without permission the field stays null, so the stop call needs a null check.

The existing test fed a fix through a map screen's LocationUtils. It should instead grant the permission, launch MainMenuActivity, let the main looper idle, and then check that the launched activity's own page getLocation returns "36.651, 117.12". The no-permission start should still produce the toast.